QuotaGenerationActivity depends on three helpers from the shared package: StringNumbers, StringUtils and DrawableHelper. Other screens are dropping their own package-local copies of these helpers in favour of the Kotlin standard library and the common app.ui versions. This screen should do the same. Its integer parsing should go through the Kotlin standard library, and its string and drawable helpers should come from app.ui. That leaves one implementation to maintain, and the screen must behave exactly as it does now.

The screen reads two fields, amount and count. Each one is turned into a string, and a null becomes an empty string before it goes to StringNumbers.toIntOrNull, so a blank or non-numeric entry gives null. Validation then reports a missing amount first, then an amount under 10, then a count under 1. A third parse reads a trimmed value from a split string and falls back to 0 when parsing fails or the value is negative. All three calls depend on the shared StringNumbers helper. StringUtils and DrawableHelper are also imported from shared.

Sibling screens are switching to kotlin.text.StringsKt and app.ui.StringUtils/DrawableHelper, and I want this one to match. StringsKt.toIntOrNull already has the contract the code relies on: null for empty or non-numeric input and a boxed Integer otherwise. Because of that I call it directly instead of adding a forwarding method to app.ui.StringUtils. That class wraps only the checks like isBlank and isNullOrEmpty, and replace, startsWith and contains. I still need to confirm that every StringUtils call in this file maps onto one of those signatures, for example that any replace call uses the case-sensitive default. I also need to check that app.ui.DrawableHelper offers the methods this screen uses with the same arguments.

Edge cases to keep are an empty string parsing to null rather than throwing, and a leading sign or surrounding whitespace behaving as it did before. The third parse trims first, so whitespace there is already handled. Tests should pin these cases: an empty amount reports as missing, "9" reports as too small, a count of "0" is rejected, and a negative or garbage quota value resolves to 0. Once no other file uses the shared copies, they can probably be deleted.